During a real-time stock take, a user scans or types serial numbers for a product, opens the list of entered serials and deletes one that was wrong before confirming. That deletion does not take effect: reopening "录入实盘串码" on the take still shows the deleted serial. Deleted serials must not be saved to the take, because wrong serials distort the counted stock.

The flow I need to cover is: pick "实时库存盘点" → "盘点单", choose the store "示例小店"/"总店", select the "平板" product type, then "下一步". After that the user opens "录入实盘串码" and adds one serial by decoding a photo and a second by typing it into et_code and tapping "添加". Tapping "完成" opens the serial list. There they press iv_del on the row "2、861000000000099" and tap "确定". The symptom is that the deleted serial survives the confirm. The likely cause is that the take keeps the serials it passed into the list screen, or takes them from the scanner, and not the list as it stands after deletion. That still needs a look in the list activity's result handling. The fix belongs in what the list screen returns on "确定" and what the take stores from it. It should not be a filter applied later.

The test I'm adding reproduces this with AppHost and reuses StockReportTest.find to reach the row. It calls AppHost.settle after the delete so the adapter updates. It reopens the entry screen and asserts that "1、861000000000051" is still present and that no text contains 861000000000099. That pins down both halves: the deletion persists, and the other serial is kept as number 1.